The notification tests are flaky around the top of the hour. Each test notes the current hour when it starts, puts that hour into the `noti_time` setting, and then expects the notification receiver to post exactly one notification. The receiver reads the clock again when it fires. If the hour has rolled over by then, the configured hour no longer matches and the assertion fails even though nothing is broken. The tests should pass regardless of when they run, including just before an hour boundary and across midnight.

Right now `setUp` stores a single two-digit `hour` string from `SimpleDateFormat("HH")`. The splash test configures `noti_time` as "03|" plus that hour. The receiver test builds a list of every other hour and expects zero notifications for it. It then sets `noti_time` to "23|" plus the hour and expects one. The receiver probably formats the current hour again on its own, so the two clock reads can differ, and any test run that straddles an hour change sees a mismatch.

I could freeze or inject the clock, but that would mean touching the receiver or adding Robolectric clock control. The simpler route is to accept both the current hour and the next one. I will parse the hour as an int and build `hours` as "HH|HH" with `(hour + 1) % 24`, so 23 wraps to 00. The splash test uses "03|" plus `hours`, and the positive receiver case uses `hours` alone. The old hardcoded 23 is a problem: at 22:xx it would double as the "next" hour and blur the test's meaning.

The negative case must now leave out both hours. I will change the filter to `hours.contains(hh)`. Since every entry is two digits and the separator is "|", a substring check can't match the wrong hour: "HH|HH" only contains the two listed hours and the pair formed across the separator can't be digits. The tests still pin down that unlisted hours post nothing and that listed hours post exactly one notification with the configured text.